The compose-and-send test for reopening a draft only covers drafts that already exist on the server. It seeds alice's draft through a direct SaveMessage call, so it never exercises a draft the app itself writes. That path starts at the toolbar's compose action, includes autosave when compose is paused, and ends with closing and choosing "Save draft". The test should cover the whole round trip inside the app: compose, save, reopen from Drafts, add a recipient, and send to everyone. If tapping "Edit draft" fails to open compose, the failure should say why.

Today aDraftReopenedFromDraftsOpensWithItsRecipientsAndIsSentToThemAndOneMore reads the local id of an existing Drafts row and overwrites it over RPC with To bob, Cc carol and the "Notes for the trip" subject. It then opens that draft from the Drafts folder, triggers a push for bob's "Canoe?" mail, and waits for the cache entry for that id to be evicted. After that it taps Edit draft, checks the chips and body, types alice into To with a typo first, sends, and checks all three inboxes. None of this touches how ComposeMessageActivity saves a draft. The draft's recipients, subject and body come from the server, not from the compose screen, so a break in the save path would go unnoticed.

I want the draft to be born in the app. alice taps R.id.action_compose on the message_list_toolbar, and I build ComposeMessageActivity from the intent MainActivity starts. In the new compose I type bob into the To field, with the typo-then-clear-then-retype sequence moved here. Then I reveal Cc with show_cc_from_toggle_bt, type carol, and set the subject "Plans for the lake" and the body. I drive the controller through pause, saveInstanceState and resume to stand in for leaving the app, which is where autosave should run. Then I tap close_button and press the dialog's neutral button, which is Save draft. I wait until alice's Drafts has that subject before going on. The rest of the flow stays the same: open it from Drafts, push bob's mail to refresh the lists, tap Edit draft, add alice, and send.

Because the draft no longer exists before the test, the old lid is gone. The cache wait now takes the local id from the reader: reader.getCurrentMessage().getMessages().valueAt(0).getLocalId(). Typing into the address fields probably goes through contact suggestions. So I grant READ_CONTACTS to standIn.app up front, to keep a permission prompt from getting in the way. This is a guess about why the field might stall, and it is worth confirming.

When Edit draft fails, the likely symptom is that no activity starts and the app shows a toast instead. Passing a null intent into buildActivity would give an unhelpful error. So I assert getNextStartedActivity is not null, with ShadowToast.getTextOfLatestToast() as the message, which puts the app's own explanation into the failure. I drop the check that the snippet text ends with "Edit draft". That check tied the test to wording, and walking up the parents until one has a click listener already finds the tap target. I fold the To and Cc chip checks into one string comparison, so a single failure shows both lists. That makes the java.util.Arrays import unnecessary. I also need imports for Manifest, Toolbar, ShadowToast and assertNotNull.

Two edge cases matter. The second compose opens after the list refresh has emptied the cache, so it must reload the draft rather than rely on cached content. The subject wait covers that reload being asynchronous. Also, the draft was saved with trailing ", " separators in To and Cc. The chip assertion pins down that these come back as exactly one bob chip and one carol chip, with no empty or garbled extra chip.

The test should pin down four things. Save draft from the close dialog really stores the draft on the server with its subject. Reopening it shows bob in To, carol in Cc, the subject and the body. Edit draft actually starts compose. Sending after adding alice delivers "Plans for the lake" to bob, carol and alice. Everything else in the class stays as it is.